The pagination controller field in the shelf book-list presenter and in the shop book-list presenter is called `cellStack`. Nothing about it is a stack of cells: it holds a `BookListPaginationStateController` that tracks pages, decides whether more can be loaded, and computes limit/offset for queries. Readers of the paging code, and of the comments that mention the field, have to work out what it actually is. The field should have a name that says it controls pagination, used the same way in both presenters. Paging behaviour must not change.

Both presenters keep a public final field of type `BookListPaginationStateController` named `cellStack`. In `BaseShelfDetailsPresenter` it is built in the constructor from `appContext`. It is asked `canLoadMore()` before a new page is requested and supplies `getLimitOffsetForQuery(false, true)` to continue paging. `onListReloading()` and `getLimitOffsetForQuery(true, true)` are called in `recreatePageQuery`. It receives `onScrollPositionChange` from `onScrollPositionChanged` and `onNewPageLoaded(books.size())` from `showBooks`. `BookShopListPresenter` uses it the same way, and also reads `getCurrentPageNumber()` to decide whether a load is the first page.

The problem is only the name. "cellStack" suggests a view-level structure of list cells, but the object is pure pagination state. The class Javadoc even says books are paged "through cellStack", which reads oddly. I'll rename the field to `paginationController` in both presenters. That matches the type name without repeating all of it, and reads naturally at the call sites, for example `paginationController.canLoadMore()`.

One alternative is to leave the field and only fix the comments, but the misleading name would still show at every call site. Another is to hide the field behind private accessors. That would change visibility, and since the field is public something outside the presenter might read it. That is a bigger change than this calls for. A plain rename keeps the type, the `final` modifier, the public visibility and the construction point unchanged.

Because the field is public, I need to search the whole project for `.cellStack` on either presenter or their subclasses. Fragments, views or tests may reach into it, and each such reference has to move to the new name or the build breaks. Subclasses of `BaseShelfDetailsPresenter` probably don't touch it directly, but I should check. The comments that name the field also need updating: the class Javadoc, the note above the `canLoadMore()` check, and the Javadoc on `showBooks`. Otherwise they would point at a name that no longer exists. The shop presenter has no comments naming the field, so only its code references change there.

Nothing in the logic should shift. Every method call on the controller keeps its arguments and order. That includes `onListReloading()` before `cancelLoad()` in `recreatePageQuery`, and the `firstPage` read in the shop presenter coming after the possible reset. The `true/false` flags passed to `getLimitOffsetForQuery` also stay the same. Nothing touches reflection or serialization by field name as far as I know, but a quick search for the string "cellStack" anywhere, including resources or proguard rules, is worth doing.

No new behaviour needs testing. Existing presenter tests that reference the field must compile against the new name. A test worth having, or keeping, checks that after a short page `canLoadMore()` on `paginationController` returns false and no further query is issued. Another should check that a reload restarts offsets at the first page. Those pin down that the rename left paging intact.